The ad-related fields in our activities have inconsistent, misleading names. The same `AdLoadManager` is called `adHelper`, `toolStorage` or `cacheHelper` depending on the screen, and `InterstitialAdHelper` is sometimes called `adLoader`. This makes the code hard to read and review. Every screen should use the same clear names for these two roles.

In this activity the `AdLoadManager` created with "battery_ad" is held in `adHelper` and passed to `ViewModelFactory`. The `InterstitialAdHelper` is already called `interstitialHelper`. Elsewhere the names drift badly. LargeFilesProcessActivity and NotificationRemoverActivity call the interstitial helper `adLoader` and the load manager `toolStorage`. AppManagerProcessActivity and DuplicatesProcessActivity use `cacheHelper` and `dataSource`. A reader can easily take the wrong object for the loader. I'm standardising on `adLoader` for the `AdLoadManager` and `interstitialHelper` for the `InterstitialAdHelper`. Here that means renaming `adHelper` to `adLoader` and updating the factory argument.

This is a rename only. The "battery_ad" placement, the lazy initialisation and what goes into `ViewModelFactory` stay the same. One catch is that `adLoader` already exists in some files with the other meaning, so each `.show(...)` call has to move to `interstitialHelper`. I also want to check this file for any other uses of `adHelper`. While I'm in BoostActivity, I'll rename `showAdAndFinish` to `finishBoost`, since it shows no ad. The build compiling is the main check. Behaviour tests should not change.